The select-bank screen keeps its init model, shared UPI view model and adapter private. That blocks helpers and tests elsewhere in the module from reading or replacing them. These members should be reachable from inside the module but should stay hidden from other modules.

SelectBankFragment holds initModel, viewModel (UpiSharedViewModelImpl) and adapter as private vars. The adapter is built when the fragment is constructed, and its click listeners hold the fragment, so it outlives view recreation. Code outside the class can reach none of these three today. That blocks any in-module helper that has to work with the fragment's state, and it blocks tests that want to check the adapter or put a fake view model in place. The same thing is being done across several fragments, and UpiGenericFormFragment in particular uses internal.

I'll make only these three members internal and leave the views (titleView, searchBar, recyclerView) private. Public would put them in the API that other modules see, which isn't needed. Nothing about their behaviour or lifetime changes, so existing logic is unaffected. A test should check that code in the same module can read and set initModel, viewModel and adapter, and that the adapter is still the same instance across view recreation.